The two list click handlers in ActivityOptionGroup name the clicked row's index with the anonymous placeholder `arg2`. A reader has to recall the listener's parameter order to see that this value is the list position fed into goSettingGroup and the delete-page lookups. Give the parameter a meaningful name so the handlers read clearly, without changing their behaviour.

There are two OnItemClickListener implementations. The one on mLvGroupList passes `arg2` straight to goSettingGroup. The other looks up mMatchRealDeleteGroupNumber with `arg2` to get the stored slot number. Later it writes mLvInformationGroupDelete back into mAlGroupDelete at that same `arg2`. In onItemClick the third parameter is the clicked row's position in the adapter. The existing comment already says "the list position becomes the stored slot number", but the identifier doesn't say it. Renaming the parameter to `position` makes the link between the comment and the code obvious.

I'm renaming only the int parameter and every use of it inside each handler. That means the goSettingGroup call, the get on the mapping, and the set on mAlGroupDelete. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow, though they could get the same treatment later. The rename is local to each anonymous class. I should check that no enclosing field or local called `position` is referenced in those bodies, so nothing gets shadowed. Behaviour stays the same, so no new test is needed. A quick check that tapping a group opens its settings, and that ticking rows in delete mode still updates the right entries, is enough.